The controller accessor for the logged-on user has been renamed. In ClawbackDialog, the clawback journal entry still reads the user through the old name. That call needs to follow the rename so the dialog compiles and keeps stamping the right branch and modifier on each entry.

In ClawbackDialog, the clawback ClientARJournalEntry takes its branch ID and its modifier ID from billingController.getUser(). That accessor is being renamed to getCurrentUser() across the controllers. Other dialogs and panels that build journal entries, claims or trip combo boxes are moving to the new name in the same sweep. Until this call site is updated it no longer resolves against the renamed controller API. I make the smallest fix: swap the accessor in the two calls. The values stay the same, the current user's branch and user ID. I avoid caching the user in a local or passing it into the dialog, because the sibling sites simply call the accessor inline.

Nothing else in the entry changes. Timestamp, accounts, amount, memo, payment, trip and entry type 14 keep their current sources. I still need to check that getCurrentUser() returns the same user object getUser() used to return. A test should confirm that a saved clawback entry carries the logged-on user's branch ID and user ID as its branch and modifier.